In the "more" expert list screen, the int field called `title` is misleading. It holds the list type read from the "classid" extra, not a title. It chooses the heading, goes out as the "type" request parameter, and decides how the reply is parsed. Please rename it so the name says what it is. Behaviour must stay exactly the same.

Right now `classification_more_activity` reads the "classid" extra into an int named `title`. That value is used in four places, counting the log call. In onCreate it is switched on to pick `titleText`, and for case 1 the first page is fetched. `getDatae` sends it as "type" next to "p". Getsuccess switches on it again to decide which model class to parse the "userinfo" array into. Meanwhile the real heading lives in `titleText`, so `title` next to `titleText` reads as though both are text. This is a naming problem only. I'll call the field `listType`, which matches both its use as "type" and its role in the switches. The Javadoc on `getDatae` mentions the field by name, so it needs updating too.

I'm keeping the log tag "title", the "classid" extra key and the "type" parameter key. Changing any of them would affect log filtering, callers or the server. The comment noting that only 1 or 2 is valid still holds. The sibling `classification_more_activity2` and `experts_Gridview_adapter` get the same kind of clarifying renames, to `classId` and `listid`. Since the field is package-visible I should look for other references to it before renaming. A test should check that classid 1 still sends type=1 and parses into Recommend, and that values other than 1 or 2 still leave `titleText` null and send no request.